Fragments build their view models through many different entry points: ViewModelComponents with scopeOf, LifecycleScopes, per-feature components and assorted factory helpers. This makes wiring hard to follow and inconsistent. ClientNotInterestedFragment should get its view model from the app-wide component, resolved from the fragment's context, the same way other fragments do.

Right now ClientNotInterestedFragment creates its ClientNotInterestedViewModel inside a ViewModelFactory passed to ViewModelProvider. The factory calls ViewModelComponents.get(scopeOf()).createViewModel(navArgs.dealId). I'm moving every fragment in this migration onto AppComponent.from(requireContext()), so this one should follow. I'll call a dealId-taking method on AppComponent, named to match its siblings such as clientCollectionsListViewModel. The AppComponent class probably needs that method added if it isn't there yet. After the switch, the ViewModelComponents and scopeOf imports here become unused and should go.

I'm keeping the ViewModelProvider wrapper. It ties the instance to the fragment, and the comment still holds: the factory runs only when the provider holds no instance, so later calls keep the first dealId. requireContext() is called inside the lazy factory, which runs only on first access. So the fragment must be attached by then; that is true of the old scopeOf path as well, probably. A test should pin two things. The view model must get the dealId from the nav args. A second retrieval must return the same instance.